On the user detail screen, the call that loads the follow state between the current user and the viewed user is named as if it loads the user's details. It only returns a FunState used to set the attention checkbox. The misleading name sits next to the real profile loader and makes the flow hard to follow. The contract, presenter, model and activity should all name it for what it does.

Right now DetailActivity calls presenter.loadUserProfile for the profile. When the viewed user is not the current user, it also calls loadUserDetail(currentUserId, targetUserId). That goes through model.requestUserDetail, which just calls repository.checkPhone, and comes back to the view as showUserDetail(FunState). The only thing that method does is read getIsFun to decide whether cboxDetailAttention starts checked, and then attach the listener. So "UserDetail" names the wrong thing, and it reads like a second profile call. I'll rename it to attention state at all three layers: loadAttentionState on Presenter, requestAttentionState on Model and showAttentionState on View2.

This is a pure rename, so behaviour must not change. The call is still skipped on one's own profile, and the box is still INVISIBLE there. The listener is still set only after the initial checked state, so loading a followed user sends no update. The comments in the activity that mention showUserDetail need updating too, including the one in onCheckedChanged. The repository call checkPhone keeps its name for now, though that name is also unclear and probably worth a look later. Any other implementers or mocks of DetailContract need the new names, or compilation breaks. A test should check that a FunState with a non-"0" isFun checks the box without calling updateAttention.